Controls that cannot be used right now, such as a menu option that is locked or a button that does nothing in the current state, are drawn exactly like the usable ones. Players have no visual cue and end up pressing things that do not respond. Any image the game loads should be able to show a greyed-out look and switch back to its normal look on demand. The change must keep the image's transparency and must work for single images as well as frame strips.

A Bitmap today holds one Image loaded from /<id>.png along with its size and frame state. Drawing code reads `image` directly, and destroy() clears the image and resets width, height and frame. Nothing exists for drawing a different look of the same picture. The simplest way to give callers a dimmed look is to swap the `image` field itself. Then every drawing path, including frame-strip offsets, keeps working without change. I keep the loaded image in `normalImage` and build a `dimmedImage` lazily the first time it is asked for, so bitmaps that are never dimmed cost nothing extra.

For the dimming I read the pixels with getRGB and halve each colour channel by shifting right one bit, masked with 0x7f7f7f so bits do not bleed between channels. The alpha byte is kept as it is, then I rebuild the picture with createRGBImage with alpha processing on. Using one arithmetic shift keeps the loop cheap on a handset. The alternative, separate dimmed PNG assets for every control, would double the resources.

There are some edge cases. If setMode is called before anything is loaded, both the image and normalImage are null, so it returns and does nothing. Any value other than MODE_DIMMED is treated as normal. destroy() has to drop both cached images and reset the mode, or a reload would show stale pixels. That also means a reload that skips destroy() would probably keep the old normalImage, which I should check in load. Width, height and frame are left alone because the dimmed image has the same size. A test should check that dimming keeps alpha and halves RGB, and that switching back restores the original Image object.